ResponseConverter and its sibling callback classes rely on local placeholder types such as FunctionBase, UnaryCallback and UnreachableUtils. They should use the standard Kotlin runtime types instead. An unknown AdRequest subtype should fail loudly with Kotlin's no-branch-matched exception rather than quietly return null. This keeps the classes compatible with the real runtime and makes unhandled request kinds visible.

ResponseConverter extends FunctionBase and implements UnaryCallback, with its helpers imported from a local `unnamed` package. It maps each network response to a domain ad, typed by the kind of AdRequest, and passes the list to the callback. When the request is none of the handled subtypes, it calls UnreachableUtils.noWhenBranchMatched() and then returns null. That path can end without invoking the callback, and the caller gets nothing it can diagnose. I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. CollectionsKt and Unit will come from the kotlin packages. I am not keeping the helper call with its trailing `return null`; I will throw NoWhenBranchMatchedException directly, so control flow clearly stops there.

The same migration runs through AdResponseHandler, FadeTransitionLambda, WaterfallFetchSuccessHandler, where KeyValuePair becomes Pair, and the other handlers. The remaining users of the old helpers still need a look. A test should confirm that an unrecognised AdRequest subtype throws NoWhenBranchMatchedException and that Rewarded still maps to AdType.REWARDED.